When restoring a backup from a chosen file path that does not exist, the app shows a "file does not exist" toast but then carries on as if the restore worked. It calls the restore routine and shows the confirmation. A missing file should stop the restore after the warning, so users aren't told a nonexistent backup was restored.

In the restore handler, after checking that chosenFilePath is not empty, the code builds a File and tests f.exists(). The braceless if only covers the toast. Execution then falls through to the !f.isDirectory() check. A missing file is not a directory, so AppUtils.restoreBackup(this, f) runs on it, and the confirmation part that loads the typeface runs too. The user sees the error toast and then the success flow right after it.

The smallest fix is to brace the exists() branch and return right after the toast. That leaves the directory check and the restore path alone for files that do exist. I could fold the check into the isDirectory condition as exists && !isDirectory. But an early return states the intent more clearly. I'll also reword the comment to say only existing paths reach restoreBackup. It still needs a look whether anything after this block in the method should run even when the file is missing, because the return now skips it. A test should pin that a nonexistent path shows the toast and never calls restoreBackup. An existing regular file should still be restored.